The settings screen's composable lambda classes are typed against unclear single-letter interfaces such as B4.f_2 and B4.a_2. Nobody can tell their arity or meaning at a glance. They should use Kotlin's standard function interfaces instead, so readers and tooling see ordinary three-argument lambdas and zero-argument callbacks.

SettingsScreenKt$SettingsScreen$6$3$1$22 implements B4.f_2 and holds its locate callback as a B4.a_2, taken in through the constructor. Judging by the sibling classes, B4.f_2 probably matches a three-argument invoke, as for lazy item content, and B4.a_2 a no-argument action. Likewise B4.e_2 matches two arguments and B4.c_2 one. These names hide that arity. I'll switch this class to Function3 and the onLocate field and constructor parameter to Function0, and add the kotlin.jvm.functions imports. The clear, settings and vm fields stay as they are.

This can't be done in one class alone. The $22$2 child takes the same onLocate, so its constructor and local action variable become Function0 too. Its remembered SettingsActions cast becomes Function1, and the class implements Function2. Items $4, $20, $27, $34, $36, $37 and $39 need the same treatment. Every caller of the $22, $22$2 and $27 constructors must pass a Function0. I still need to check that SettingsActions and the other lambda classes actually implement the kotlin function interfaces, otherwise the new casts throw. A test should compose the settings list and tap the device-location switch and the clickable rows, confirming the callbacks still fire.